Several screens show their initial state wrongly. The address picker probably shows the postcode search page as soon as it opens, before the user taps to search. The tests should pin the correct starting state so this cannot come back unnoticed.

AddressTest opens AddressPickActivity through AddressPickContract with a null argument. It then calls JavascriptBridge.setAddress directly and waits for etAddress to show the road address. Nothing checks what the screen looks like before that call. If the webView starts out visible, the test still passes. I still need to look at the layout and the activity's setup to see where the webView's starting visibility comes from.

The assertion has to come right after the activity starts and before setAddress, since filling in the address may change what is visible. I'm using isShown rather than checking the view's own visibility flag, because isShown also accounts for a hidden parent. I'll add the same kind of initial-state checks elsewhere. In SignUpSignInTest, the untitled inactive_item row should not be shown. In NotificationAndKeywordTest, notifySwitch7 (the creator group) should not be shown to a backer. In OnBoardingTest, buttonOne (Next) should start disabled. OnBoardingActivity.initViews needs to disable that button before the category observer runs.